The automatic commissioning settings page fails when a tree node's configuration item list contains null entries. The nulls are logged, but the full list is still passed on to build the content panel, and the slave/master handling also assumes the active synchronization widget always exists. The page should skip missing items and still render and react to mode changes without crashing.

Right now, while collecting items per tree node, the loop notices a null CfgItem, logs "NULL ITEM FOUND!" along with every item id of that node, and stops resetting the items after the null. Then it fetches treeNode.getCfgItems() again and adds the whole list to cfgItems unfiltered. Every null therefore reaches createContentPanel, which probably dereferences each item and fails. I'll keep the logging and the reset logic as they are, and change only the final add. It will iterate the freshly fetched list and add only the non-null entries. I considered swapping the addAll for a stream filter, but a plain loop matches the surrounding style. I'll also update the comments so they no longer claim the whole list is added. The items after the null still aren't reset. I'm leaving that alone because it is separate from the crash.

A side effect is that if the skipped item is the one backing activeSyncWidget, that widget may never be created. The property-change branch for slave mode then calls activeSyncWidget.getCfgItem() without a check, so I'll wrap both the setEnabled(!isSlave) call and the cfgitemPropertiesChanged notification in a null check. A test should build a node whose item list includes a null and check two things: the panel builds using only the non-null items, and toggling slave mode without an active-sync item doesn't throw.